When a download starts for an app that no message on the message detail screen shows, the start handler still tries to record a DOWNLOAD statistic for a message. This can crash the screen or log bad data. Such downloads should simply not be counted.

In the download event handler, the "event_type_start" case records a DOWNLOAD statistic whenever phrikeEntity.progress is below 1, so a resumed download is not counted twice. It then reads comb.getMessageData() and comb.getAppDownloadComb().getAppEntity() without checking comb. Going by the comment I am adding, comb is probably the message entry that matches the downloading app, looked up earlier in the handler. It is null when no message on this screen shows that app, for example a download started elsewhere in the app. In that case the call throws a NullPointerException. I add a null check on comb to the existing condition and leave the other cases alone.

I don't want to drop these events earlier in the handler, because other cases may still need to react to them. I still need to check whether those cases use comb without a null check too. A test should cover three things: a start event with progress below 1 and no matching message records nothing and does not crash, a matching message still records one DOWNLOAD, and a resumed start with progress 1 or more records nothing.